The runnables that drive group-chat actions use names like view, layout, text and runnable for their fields and parameters. Because of this, a reader cannot tell what each one is for: which view shows the feedback, or what the runnable passed to sendThreadText does. Rename them after their roles so the send, create and button-state paths read clearly, with no change in behaviour.

ThreadSendRunnable holds a TextView called view and a Runnable called runnable, and hands both to MainActivity.sendThreadText. Its javadoc says only that the runnable's role "is decided there". In sendThreadText, view is where show() writes "Отправляем…" and the error messages, and runnable is run after the busy set changes so the chat's buttons are refreshed. The roles are fixed, so I am renaming them feedback and refresh and updating the field comment to say what refresh does.

The parameter names have to stay consistent across MainActivity, so sendThreadText takes the same names, and its javadoc is updated too. The same goes for the sibling runnables: ButtonStateRunnable's layout becomes composer to match updateButtonState. CreateSubmitRunnable gets feedback, form and title, and its raw List becomes List<String> peerIds, which should still compile wherever it is constructed, though the call sites need a look. Apart from typing peerIds as List<String>, this is a rename only. Existing send-and-retry behaviour and button-state tests should pass unchanged, and I am not adding a new test.